Failed tracking events are cached locally as JSON and must later be read back as real event objects, so they can be re-queued and uploaded. The JSON helpers need a generic way to read a stored JSON array into a typed list.

The helpers already hold a shared GSON instance and can turn objects into JSON. The local cache of failed uploads, though, has to turn a stored array back into a List of EventFields. Passing List.class to Gson loses the element type through erasure, so the elements come back as generic maps and fail once they are used as EventFields. I will build the parameterized type at runtime with TypeToken.getParameterized(List.class, clazz). That works for any element class. A separate TypeToken subclass per type would also work, but it doesn't scale. The method takes a Reader rather than a String so the cache can stream straight from its storage.

Edge cases: an empty input probably makes Gson return null rather than an empty list. The queue's addAll already ignores a null list for this reason, but other callers still need a look. Malformed JSON throws a Gson parse exception, so the cache should catch it. This method does not close the reader; the caller owns it. A test should round-trip a few EventFields and check that the elements are really EventFields, and it should pin down what an empty input returns.